The payment acknowledgement screen still reaches into the shared session state with explicit getter and setter calls: getMerchantCode(), getEmail(), getPushToken(), getUserName(), getPaymentSession(), setLastMessage(), setUserId(). The session state is meant to be used through plain property access, and the surrounding screens are moving to that style. This screen should do the same: read and assign session values as properties, so it stays consistent with the rest of the app and keeps building against the session API. What the screen shows, which values it passes on, and where it navigates must not change.

Today this activity mixes two styles against SessionState. Some reads already use property syntax, such as terminalId, transactionDetail, applicationResult and isLocked. Others still call accessor methods directly: the merchant code check, the installment amount formatted from getEmail(), the partial refund label from getPushToken(), the transaction ID taken from getUserName() in both the MMPQRPrint and the MatchRefundNonCardPresent refund branches, the reference ID in the send-receipt path, and the payment session reference passed as the "Acknowledgement_Payment_Mode_Id" extra. After the sales history detail call, it also uses setLastMessage and setUserId.

The cause is probably that SessionState now exposes these values as real properties. If they are declared as Kotlin properties, calling getX() or setX() from Kotlin does not resolve, so these call sites would not compile. The other screens that change alongside this one, such as EnterReferenceNoActivity and TransactionStatusActivity, move to the same form: paymentSession, pushToken = ..., isNotificationsEnabled = true. I want this file to match. I could keep wrapper methods on SessionState so the old calls still work, but that would keep two ways to reach the same field. Property access is what the rest of this file already uses.

The main risk is changing meaning by accident. Several of these fields carry data that does not match their names. A non-empty merchantCode marks an installment payment. email holds the final amount that CoreUtil.formatAmount formats. pushToken holds the refund label, which EnterReferenceNoActivity fills with the reference number. userName holds a transaction ID. lastMessage and userId get the receipt URL and transaction ID from SalesHistoryDetailVO. I will move each access to its property counterpart one-to-one and not rename or reinterpret anything here. Any cleanup of those meanings is a separate job.

Nullability needs a check. Assigning result?.receiptUrl and result?.transactionID requires lastMessage and userId to be nullable types. Passing email into formatAmount requires its type to fit that parameter. The two assignments must still run before navigateTo(5019), because the next screen probably reads them. paymentSession?.reference keeps its safe call. The comments around these spots still say getTerminalId, getMerchantCode and getUserName. That wording still reads fine, so I am leaving it alone.

Beyond this file, I still need to look for any remaining callers that use the old accessor names. Those would surface as build errors once the session API is property-only. Java callers are not affected, because they keep seeing generated getters and setters.

A test should confirm the behavior is unchanged. With a merchant code set, the installment row is visible and shows the formatted email value with the configured currency code. The partial refund label shows pushToken. With MMPQRPrint supported, or with a card refund payment under MatchRefundNonCardPresent, the transaction ID comes from userName; otherwise it comes from applicationResult's transactionID. After a successful detail fetch, lastMessage and userId hold the receipt URL and transaction ID before navigation to 5019. The send-receipt intent still carries the payment session reference.